The "待服务" (waiting for service) tab of the merchant order screen is backed by a fragment class named OrderListFragment3. The name gives no hint of which tab it serves. It sits beside descriptively named siblings such as UnpaidOrderFragment and WaitEvaluateOrderFragment, which makes the code and tests harder to follow. Give it a name that states its purpose, with no change in behaviour.

MerchantOrderActivity builds four tab fragments. Two of them have names that say what they are, but the waiting-for-service one is OrderListFragment3. It is created through OrderListFragment3.newInstance("222", "222") and held in the serviceFragment field. That numbered name is the only reason to stop and check which tab it is. I'm renaming the class to WaitServiceOrderFragment to match the UnpaidOrderFragment and WaitEvaluateOrderFragment pattern. This is a pure rename, so it is better than adding a comment or a wrapper. Its static newInstance factory and the TAG constant, which is taken from the class's simple name, come along unchanged. TAG's string value changes with the name, and log output is the only place that shows it.

Every place that names the type has to follow. In the activity that means the import, the field type and the factory call. Elsewhere it means the helper listeners: the item-click, error and response listeners, which hold the fragment and log through its TAG. Their doc comments should change too. MerchantOrdersTest looks fragments up by class, so its references must be updated. Those tests should keep passing as they are, with tab 2 still showing the same orders. That pins down that the rename leaves behaviour unchanged. Any other leftover references, such as layouts or reflection, still need a search.